When the wallet screen is rotated, the home page can end up stacked twice in its container: the page restored by the system plus a freshly added second copy. After the screen turns, the user should see exactly one home page, still showing the balance.

On creation, WalletActivity probably always adds the home fragment to fl_fragment_container. When the activity is recreated, for example on rotation, the fragment manager has already restored the earlier fragment, so an unconditional add puts a second copy on top. The usual fix is to add the home only on a fresh start, when there is no saved state or the container holds nothing yet. Replacing the fragment each time would also avoid the duplicate, but it would throw away the restored page and any deeper page the user had open, so I prefer guarding the add. The activity code itself still needs a look to confirm where the add happens.

The only change here is a Robolectric test. It sets the wallet balance to 12.5, opens the wallet and waits for "12.50" to appear. Then it recreates the activity, waits for the balance again, and asserts that fl_fragment_container has exactly one child. That pins both things down: the restored page still shows its data, and it is not duplicated.